The badge composables use inconsistent parameter names. PrexTextBadge takes its outline as `stroke`, and PnLRankingBadge calls `Badge` with `shape`/`color` arguments that no longer match that component's parameters. Callers should use clearer, consistent names: `border` for the text badge's outline, and `type`/`colors` when building a `Badge`.

PrexTextBadge exposes a `stroke: BorderStroke` parameter and passes it straight through to the inner composable's `stroke` argument. Compose's own APIs such as Surface call a BorderStroke `border`, so `stroke` reads oddly to callers. I'll rename the public parameter to `border` and keep the inner call mapping `stroke = border`, because the inner composable still takes `stroke`. Its default stays a 1.dp border in `neutral3`. PnLRankingBadge passes `BadgeType.Tint` as `shape` and a `DefaultBadgeColors` value as `color`, which are misleading names for a badge style and a colour set. `Badge` probably takes them as `type` and `colors` now, since that component is changing as well. The call should use those names.

Renaming a public parameter breaks any caller that passes `stroke =` by name. I need to search the project for such call sites and update them. Tests, or preview builds, should confirm that PrexTextBadge still draws its default outline and that each ranking tier still maps to the same colours.